The edit-store helpers in EditMaps, and TilingState.get, are hard to read. The world parameter is called `sl`. In put and clear the saved-data object is held in a variable named `state2`, which sits right next to a block-state parameter named `state`. The running total in clear is called `before`, although it actually counts removed entries. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person to touch the persistence paths doesn't confuse the two states or misread the return value.

Today, get, put and clear in EditMaps all take the server level as `sl`. When persistEdits is on, they fetch a TilingState. In put, that object lands in `state2`, directly beside the `state` parameter, which is the block state being recorded. This is the clearest hazard: in `state2.map().put(local, state)` it is easy to swap the two. In clear, the counter `before` adds up the sizes of the persistent map and the transient map before wiping them, so the value returned is really the number removed. TilingState.get uses the same `sl` naming.

I'll rename `sl` to `level` everywhere, including TilingState.get so the two files agree. In put and clear, `state2` becomes `tilingState`, and in clear, `before` becomes `removed`. In get, the temporary only ever holds the state long enough to return its map, so I'll collapse it to `TilingState.get(level).map()`. That is the same single call either way. I considered renaming the block-state parameter instead, but `state` is the natural name for a class_2680, and the local is what's ambiguous. Renaming the local alone keeps the public signature's parameter meaning intact. The short `m` in clear stays, because its scope is two lines.

Nothing in the logic moves. The config is still read per call, put still calls method_80 to mark the data dirty, and clear still counts and empties both stores, so transient leftovers are included. No callers need updating, since parameter and local names aren't visible to them. A test only needs to confirm behaviour is unchanged. With persistEdits on, clear should return the combined count of persisted and pre-existing transient entries and leave both empty. put should land in the store the config selects.